Looking up a standard delivery by customer and gender is wrong. Standard deliveries belong to a distribution point and carry a sequence number, so callers asking for a point's delivery get the customer's first one instead. The lookup should return the delivery of the requested point and sequence number.

Right now `getDeliveryStandard(customerId, gender)` ignores the gender. It returns the first standard delivery of any active distribution point of the customer, ordered by sequence number and then id. Its own javadoc admits that deliveries are not kept per gender. A caller that wants the delivery for a specific point gets whatever comes first for the customer. That only works by accident when the customer has a single point. I'm changing both overloads to take a distribution point id and a sequence number, and to filter on `sd.distributionpoint_id` and `sd.sequencenumber`. The byte is cast to an int for the query. The active-point filter stays optional, and ordering by standarddelivery_id still makes the result deterministic. When nothing matches, the method returns null.

The interface `IPDStandardDelivery` and every caller that passes a customer id need the new meaning. That still needs a look across the project. In the distribution point test, the lookup should use the point id `id` and sequence number 1, not customer 9302 and 0. The test should pin down that the delivery returned belongs to that point.